Compose content lambdas currently end by returning a project-local unit placeholder (UnitValue.INSTANCE, or in other classes K2.p_2.a) rather than Kotlin's own Unit. Anything that expects a real kotlin.Unit result is handed a look-alike instead. Every lambda should return the standard Kotlin unit value so its results behave consistently.

JalaliDatePickerContent implements Action2, and its invoke path closes its composer groups, then returns UnitValue.INSTANCE from core. Sibling lambdas such as ConfirmDialogUpdate return the same placeholder, and many others return K2.p_2.a. Those are separate singletons from kotlin.Unit.INSTANCE, so any caller or runtime code that compares by identity or type against Kotlin's Unit would probably see a mismatch. The fix is to return kotlin.Unit.INSTANCE directly. Patching UnitValue to delegate would leave the odd type in signatures, and the K2.p_2 call sites would still need a look.

Here I drop the core.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE. The composer.end calls stay as they are. The same swap applies to every other content lambda and action, including those holding a local unit variable like DateStepper. A test should assert that invoking the picker content returns exactly kotlin.Unit.INSTANCE.